The byte-array reader type and its accessors have cryptic one-letter names (a, c(), d(), N, z, F, M), so callers such as the bit-level reader's resetFrom and the HEVC config parser are hard to read and review. Rename them to descriptive names without changing behaviour.

Today resetFrom takes a ParsableByteArray. It passes the backing array field a and the limit from d() to setBuffer, then sets the bit position to c() times 8. Its Javadoc refers to ParsableByteArray#d(), which says nothing to a reader. The same type is spread across other parsers, such as HevcConfig.parse, which call N, z, F and M for skipping, reading unsigned bytes and shorts, and seeking. I am renaming the type to BitReader and its members to buffer, getLimit(), getPosition(), skipBytes(), readUnsignedByte(), readUnsignedShort() and setPosition(). A thin wrapper with readable names would leave two names for one thing, so I rename in place.

resetFrom should do exactly what it does now: same buffer, same limit, bit position equal to the byte position times 8. I also fix its Javadoc links to point at the new names. Every caller and reference has to be updated in the same step, or the build breaks. A test should check that resetFrom on a reader at byte 5 puts the bit position at 40 and respects the limit. HEVC config parsing should still give the same codec-specific data.